The line-chart styling in the pollution facility chart screen, and in several other chart screens, is written with single-letter method calls on LineDataSet (i, h, j, m, d) whose meaning is unclear. This makes the code hard to read and maintain, and it probably does not match the charting library's public API. The charts should be styled through readable, standard calls while keeping exactly the same look.

For each production and treatment ammeter, the fragment builds a LineDataSet. Production sets depend on the LEFT axis and treatment sets on the RIGHT. Each set then goes through six terse calls. From the arguments and the Chinese comments, I read them as: i takes the line color, h the 1.5f line width, j(true) turns on drawing circles, j(2.0f) sets the point size, m takes the circle color (the same per-series color), and d(false) turns off the value labels. The tricky part is that j is overloaded, once with a boolean and once with a float, so I have to split it carefully into setDrawCircles and setCircleRadius. Getting these mixed up would not compile, since one takes a boolean and the other a float. I will map each call to the library's named setters: setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor and setDrawValues. I will keep the arguments and order as they are, and leave the axis dependency untouched.

Other places use the same pattern and need the same mapping: DeclareAbnormalDataFragment, TreatmentAllDetailListFragment, TreatmentAbnormalDetailFragment, TreatmentAbnormalDetailListFragment, AbnormalChartUtil and PowerInfoChartFragment. The remaining call sites still need a search. A check should confirm that each series keeps its color on both the line and the circles, a 1.5 line width, circles of radius 2, no value text, and the correct left or right axis.